The status and custom-type lookup caches on the custom order manager bean are static and built lazily on first access. Because every bean instance and every request thread shares them, one thread can see a cache reference that points to a map or option array still being filled. The status labels or dropdown options then show up missing or incomplete. Readers should always see either no cache yet or the complete one, and duplicate building under contention is acceptable.

Right now getStatusMap, getStatusItem, getCustom_typeMap and getCustom_typeItem each check whether the static field is null. If it is, they assign a fresh HashMap or SelectItem array to the field first and fill it in afterwards. The comment says these caches are static and shared by all instances. So a second thread can pass the null check, get the half-built object back, and read a map with only "W" in it or an array whose later slots are null. The fields are also plain statics. Even once the writer has finished, nothing guarantees that another thread sees the filled contents rather than a stale or partial view.

My fix is to build into a local variable, fully populate it, and only then assign it to the static field. I also mark the fields volatile so that the write publishes the contents. The getters keep the same check-then-build shape, and the contents stay exactly the same: W/N/S with their labels, and R for the custom type. I considered a synchronized block with double-checked locking, or eager static initialisation. Building the same small constant data twice is harmless, though. Both racing threads produce equal objects and the last write wins, so locking isn't worth adding to a getter that JSF probably calls often.

I'm leaving the map and array as mutable objects, and callers could still modify them. Whether anything does should get a look separately. A test should call each getter from many threads at once and check that every returned map has all its keys and every array has no null entries. It should also check that map and array list the same codes.